Converting a database amount into integer units by a scale factor is written out inline for every amount column, three times in AusschuettungModel and six times in ValorModel. The step has to be done on the exact decimal value so that 1.15 with a factor of 100 yields 115, not 114. This should live in one shared place, so every model scales the same way and no copy drifts.

Today each amount column is read with rs.getDouble and wrapped with BigDecimal.valueOf. That goes through the double's shortest decimal form, so 1.15 stays 1.15. It is then multiplied by BigDecimal.valueOf of the factor, turned back into a double, boxed in new Double, and cut down with intValue or longValue. The result is correct, but the long expression is repeated for Bruttobetrag_CHF, Steuerbetrag and Steuerfreibetrag here, and for Steuerwert, Nominalwert and Zins in two methods of ValorModel. A future copy could easily slip back to plain double multiplication and bring the 114-instead-of-115 error back. Both models extend AbstractDbObject, so I'll put a protected static helper there. It takes the ResultSet, the column name and the factor, and returns the scaled double.

I keep the int/long narrowing at each call site, because some fields are long and some int. That leaves the documented behaviour unchanged: truncation toward zero (12.345 × 100 → 1234), saturation at Integer.MAX_VALUE or MIN_VALUE, and SQL NULL read as 0. The factor parameter is a long, so I need to check that bruttoFactor, steuerFactor, steuerFreiFactor and the ValorModel poly factors are integral types that widen to long. With the helper in place, the BigDecimal import goes away in both model files. Tests should cover 1.15 × 100 → 115, 12.345 × 100 → 1234, a NULL column → 0, and an out-of-range product saturating.